The Robolectric UI tests name their fields with cryptic abbreviations. The activity under test is `mA`. In some classes the account array is `mU` and the config singleton is `mC`. Anyone reading a test has to scroll up to the declarations to work out what `mA.findViewById` or `mC.getUid()` refers to. The login test and its sibling test classes should use descriptive field names instead, so the tests read clearly on their own. Test behaviour must stay exactly as it is: same setup, same assertions, same waits. Only readability is in scope.

In the login test, `mA` holds the `LoginPasswordActivity` built in `open()`. It is used in many places. The `v(id)` helper calls `findViewById` on it. `click` resolves a string resource through it when the toast argument is an `Integer`. The successful-login test waits on `mA::isFinishing` and passes it to `next(...)` to check that `MainActivity` starts. The privacy/service span test uses it for `getString(R.string.setting_privacy)` and for `shadowOf(mA).getNextStartedActivity()` before building `WebViewActivity`. None of this logic is wrong. The only issue is that a one-letter suffix tells the reader nothing. The same pattern appears in the account-security, main-screen and home-tab tests, so I'll rename consistently across all of them. Otherwise one file would say `mActivity` while the others keep `mA`.

The naming follows the existing `m` prefix convention with a full noun: `mActivity` for the activity under test. In the account-security test, `mU` becomes `mAccount` because it holds the result of `TestSupport.newAccount`, and `mC` becomes `mConfig` for the `CommonAppConfig` instance. I considered dropping the fields in favour of locals or helper methods. That would force a restructure, though, because several tests reassign the activity field, for example to a `CancelAccountActivity` built from the next started intent. A pure rename keeps the change mechanical and easy to review. I'm leaving short locals like `t`, `c`, `w` and `s` alone. They live only a few lines and aren't the source of the confusion.

The main risk is missing an occurrence, especially method references like `mA::isFinishing` and uses inside lambdas passed to `waitFor`. A leftover would just fail to compile, so the compiler catches it. I also need to avoid any new name clashing with an existing local or parameter. There is no new behaviour to pin down. The existing tests should still pass unchanged, and that confirms the rename is purely cosmetic.